The user accessor on the data provider is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Every screen, the media service, the notifications presenter and the tests use it to ask "who is logged in, if anyone". It should carry a clear name that states it returns the current, possibly null, user. Behaviour must stay exactly the same.

Today HubbardDataProvider declares getUser_2(), and HubbardApplication implements it by returning _user. Callers treat a null result as "not logged in". In NotificationsPresenterImpl that decides where state goes. With no user, seen and viewed ids go to _notificationTracker. With a user, seen ids go in one batched NotificationMarkExecuter request against _markAsSeenEndpoint, and a single newly viewed notification is marked on the server. The trailing "_2" does not explain why the method exists. It is unclear whether another user accessor is meant to sit beside it, so I should check that nothing else named getUser or getCurrentUser already exists before I reuse the name. I prefer a plain rename to getCurrentUser over adding a wrapper and keeping the old method, because an alias would leave two names for the same thing.

The rename has to reach every caller in one step. That means the interface, the application class, the fragments (Account, Settings, Track, Artist, Timeline, Reward), RecordAudioViewModel, HubbardMediaCompanionService, the test helpers, and the class comment and three null checks in this presenter. The null checks and their branches stay as they are. Existing tests that register a user and wait on getCurrentUser() should cover the rename. A successful build plus the notification seen and viewed paths, run for both a null and a non-null user, confirm that behaviour has not changed.